The request helper that turns a map of string parameters into network parameters still returns a list of an element type with an unclear name, and builds each item through an equally unclear class. The rest of the network layer now passes parameters as a single common name/value type. This helper's output should plug straight into those request paths without any conversion. Its null and ordering behaviour must stay exactly as it is.

Today `RequestUtils.toNetworkParams` returns a `List<g_2>`. It fills the list by constructing `anetwork.channel.d.e` for each map entry. Both names are unclear, and neither matches the parameter type the converter and the parcelable request use, which is `List<NameValue>`. To keep the output compatible, I'll switch the return and element types to `NameValue` and build each item as a `RequestParam`. That is the name/value implementation the parcelable request already pulls in from `anetwork.channel.request`. `NetworkConverter` builds its items with `Header2`, but that reads as a header type. `RequestParam` says what these items are, so I prefer it here. The listener imports also need to point at the types nested in `Listeners`, because `AsyncCallParams` now refers to them there.

The documented contract stays. A null or empty map returns null, not an empty list. Otherwise I build one item per entry, in the map's iteration order. Null keys or values pass through untouched, so I should check that `RequestParam` accepts them. Any callers that typed the result as `List<g_2>` probably need updating too. A test should pin down a few things: null and empty input both return null, and a `LinkedHashMap` produces items in insertion order. Each item's `getName()` and `getValue()` should equal the entry's key and value, and the result should feed `NetworkConverter.getQueryStr` without any casting.